The Dagger factories in app.injection6, ClaimServiceFactory among them, import a Provider type from a bare inject package. They also call Preconditions.d, which is not Dagger's public API. They should compile against the standard javax.inject.Provider and Dagger's documented null check for provides methods, so they build and behave like normal Dagger output.

ClaimServiceFactory implements Factory<PartnerProductsApi>. Its static providePartnerProductsApi calls providerModule.getPartnerProductsApi(serviceGenerator) and wraps the result in dagger.internal.Preconditions.d. The file imports Provider from inject. Dagger's Factory and generated code expect javax.inject.Provider. The intent of d is unclear, but the shape matches Dagger's null check for values returned from @Provides methods. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour and uses the name Dagger actually exposes. Writing a local null check instead would drift from Dagger's standard error message.

The same two edits apply to the sibling factories: AssessmentApiFactory, SyncRepositoryFactory, DocumentStoreFactory and the rest. Some of those import providers.Provider rather than inject.Provider, so I have to catch both spellings. A test should check that providePartnerProductsApi returns the module's instance and throws NullPointerException when the module returns null.